The callback type that every slider and chord editor hook uses has a misleading name. It is not tied to encoding; it is a general "run this with an integer code" callback. The effects screen builds each reverb and chorus slider around it. This makes the slider code, the value models and the chord-type callbacks harder to read, and it does not match the names used elsewhere. The effects screen should use the same clearly named general callback type as the rest of the app. Every slider must behave exactly as it does now, with the same ranges and the same settings written.

Today the effects activity calls addSlider once per effect parameter. Each call passes the current value from EffectSettings, a view id, a min, a max, and an anonymous EncodeListener. That listener's run() copies its inherited code field into the matching EffectSettings field: reverbLevel, reverbTime, reverbDelay, chorusLevel, chorusDelay, chorusDepth, chorusRate and chorusFeedback. Inside addSlider, the caller's listener is held as a final parameter. A second anonymous EncodeListener is built and handed to SliderBinding. By the doc comment, that wrapper forwards the slider value to the task and then notifies through getLogText.

The need comes from the shared type being renamed to Task across the core package. SliderBinding now takes a Task for onChange. It sets onChange.code to progress plus min and calls run() on a user move. ValueTask, LatencySlider and the chord callbacks are moving to Task in the same sweep. Once the old name is gone, this activity stops compiling. Every anonymous instance and the parameter type of addSlider have to follow.

I could keep EncodeListener as a thin subclass of Task, so the call sites here would still compile. That would leave two names for one concept, and the point of the rename is a single name. Java has no type alias that would make that painless. So I replace the type at each construction site and in the addSlider signature. The run() bodies and the min/max pairs stay as they are: 0–200, 300–4000, 0–500, 0–2000, 10–1000 and the rest.

The anonymous classes depend on two things from the renamed type: a mutable code field reachable from the inner class, and a no-argument run(). Task has to keep both, which SliderBinding's own use of onChange.code suggests it does. The task parameter of addSlider must stay final, because the wrapper captures it. Anything else in the project still referring to EncodeListener needs a look. That probably includes the ChordCallbacks static fields that ChordTypesFile now assigns with Task instances.

A test should pin down that moving each slider still writes progress plus min into the right EffectSettings field. One case is a reverbTime slider at progress 0, which should store 300. The test should also check that the wrapper still runs the caller's task before its notification. A build with no remaining references to the old type name is the first check.